Several test comments in the Bluetooth note-printing tests, and in the local-printing tests alongside them, start with labels like "J6:" or "J7:", and one comment refers to "the J4 test". These labels point to a numbering that the code does not explain. A reader sees an unexplained tag before each test's description. The comments should state only what each test checks, so they read on their own and cannot go stale against some outside scheme.

In the NotaFiscalBluetoothTest class, three test comments carry prefixes: "J6:" on nfeLocalEmitidaSincronizadaSalvaEImpressa and "J7:" on both pedidoBluetoothPorLayoutEImpressorasNoCache and nfeBluetoothNoPapelEscolhido. ImpressaoLocalTest has the same pattern with "J4:" and "J5:", and its verificacaoLocalNaOrdem comment says "(J4 test)". These tags do not help anyone reading the test. They only make sense next to some list kept elsewhere, and once that list changes they mislead. Also, two different tests share "J7", so the tag does not even identify a single test. I could move the numbering into the test names or add a key that explains it. That would keep a cross-reference nobody in the code uses, so I will remove the tags and keep each sentence as it stands.

This is a comment-only edit. Test names, helpers such as noAparelho, and assertions stay exactly as they are, so behaviour cannot change. In ImpressaoLocalTest, "Replication printers win (J4 test)" loses the parenthetical but keeps its meaning. Afterwards I should search the test sources for any other "J" followed by a number so none are left. No new test is needed. The existing ones should compile and pass unchanged.